The lifecycle effect calls in the screen composable lambda still cast their scope arguments to the opaque types `l8.g_2` and `l8.h_2`. These should use the real androidx lifecycle-compose scope types, matching the other call sites that now use them, so the code reads clearly and the casts agree everywhere.

In `ScreenLambda.invoke`, cases 12 and 13 call `v9_2.d` and `v9_2.g` with the lifecycle owner, a scope, a handler, the composer, and `p3.p_2.J(this.flags | 0x1)`. The scope is cast to `l8.g_2` in case 12 and `l8.h_2` in case 13. Elsewhere these opaque types are being swapped for their named counterparts. `LifecycleCallbacks` pairs `l8.h_2` with onStart and `l8.g_2` with onResume. `PausePlayerAction` and `DisposableCallback` move to the stop/dispose and pause/dispose result interfaces. So case 12 takes `LifecycleResumePauseEffectScope` and case 13 takes `LifecycleStartStopEffectScope`.

I only change the two casts. Owner, handler, composer and flag arguments stay as they are. `v9_2.d` and `v9_2.g` probably need to declare those parameter types now, or the casts won't line up with their signatures, so I have to check both. If I mix up the two scopes, the result is a ClassCastException at runtime. A test should compose a resume/pause effect and a start/stop effect through this lambda and check that each recomposes without a cast failure.